Clean up the merchant screen mixin. The constant for the discount strikethrough sprite has a misspelled name, and the code that draws the struck-out original result count has a conditional whose two branches produce the same text, with a comment that only exists to explain it. Readers trip over both. Behaviour must stay exactly the same: the original count, including a count of 1, is still drawn and struck through.

When an offer has a bonus, the result-drawing override in MerchantScreenMixin draws the original count 14 pixels to the left of the item, blits the discount strikethrough sprite across it, then draws the boosted count. The count is passed to itemDecorations as a string so that a count of 1, which is hidden by default, still shows. But the code chooses between "1" and String.valueOf(originalCount) with a ternary, and when originalCount is 1 those two are the same string, so the branch does nothing. The comment even says "both branches give the same text". I'll drop the ternary, always pass String.valueOf(originalCount), and reword the comment so it only explains why a string is passed at all. I won't remove the explicit string altogether, because passing null would bring back the default behaviour that hides a count of 1.

The @Unique constant DISCOUNT_STRIKETHRUOGH_SPRITE has a typo, so I'll rename it to DISCOUNT_STRIKETHROUGH_SPRITE. The sprite identifier stays the same. The blitSprite call is probably its only user, but I'll search the file to be sure. A quick in-game check should confirm that a bonus trade with an original count of 1 still shows a struck "1" next to the boosted count.